The org-chart people search in CorpListActivity crashes when the list pushed through BeoCorpListPlugin's setPeopelList contains a person row with no DEPT_CD_P_NM value. Some callers name the department with a DEPTNMS field instead. Typing a search term should simply skip such rows' missing department and still show the rows that match, rather than bringing the screen down.

When the user types into the search field, the filter loops over orgPeppleList. For each row it matches the search text with SoundSearcher.matchString against obj.get("DEPT_NM").toString() and then against obj.get("DEPT_CD_P_NM").toString(). A row with no DEPT_CD_P_NM key returns null from the map. If DEPT_NM does not match, the second check runs and calling toString on that null throws. Mixed payloads where one person carries DEPTNMS instead of DEPT_CD_P_NM hit exactly this case. I guard only the department check with a null test before calling toString, so an absent department counts as no match and the row is judged on DEPT_NM alone. Mapping DEPTNMS onto the department field is a separate decision. Whether DEPT_NM itself can ever be missing still needs a look.

The test feeds two rows. The first, 김영업 in 서울1팀, has DEPT_CD_P_NM. The second, 이영업, has only DEPTNMS '부산1팀'. The test opens the list and types the initial-consonant query ㅅㅇ. It checks that no exception occurs and that the list adapter holds exactly one row.